The generated view binding classes, starting with the onboarding survey binding and the premium placement and value interstitial bindings, depend on an interface and a helper with unclear names, a_2 and b_2 in the d4 package. Readers cannot tell what a_2.getRoot overrides or what b_2.a does when it looks up a child view by id. The bindings should be written against the standard AndroidX view binding contract and its child lookup helper, so they read like ordinary view binding code. Bind behaviour must stay the same: every required view is found or bind throws, and no partial binding is returned.

OnboardingSurveyViewBinding implements d4.a_2 and overrides getRoot, which returns the OnboardingSurveyView root. Its static bind looks up each child with b_2.a(view, id). The lookups cover errorContainerOverlay as a FrameLayout, networkErrorContainer and onboarding_banner as child views passed to their own bind methods, nextButton as a Button, recyclerView, and swipeRefreshLayout. Each result is checked for null. The int id is updated before every lookup, so on failure it names the view that is missing, and the class comment says bind returns a binding with every field non-null or throws. From how it is used, b_2.a takes a parent view and an id and returns a View or null, and a_2 is the binding interface that declares getRoot. That matches what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide, but the names say none of it.

The need is readability and a shared contract. Anyone reading these classes has to infer a_2's role from the @Override comment. I could rename a_2 and b_2 inside d4, but that keeps a private copy of something the AndroidX library already ships, and code that expects a ViewBinding still needs a look. So I switch the imports to ViewBinding and ViewBindings, make the class implement ViewBinding, and change the @Override comment. Every b_2.a call becomes findChildViewById. The nested null checks, the id bookkeeping, the casts and the nested NetworkErrorContainerBinding.bind and OnboardingBannerBinding.bind calls all stay as they are.

Edge cases carry over unchanged, provided findChildViewById keeps b_2.a's null-on-missing behaviour, which I should confirm. A view with the right id but the wrong type still throws ClassCastException at the cast rather than the missing-view error. The included-layout bind calls can still throw for views missing inside those layouts. id must still hold the failing lookup's id when control falls out of the nested ifs. The same swap has to be made in the premium placement, category selector and value interstitial bindings, and in any other binding still importing from d4. After that I should check whether anything still uses d4.a_2 or d4.b_2. If nothing does, they can go, and the build needs the viewbinding dependency available.

A test should inflate onboarding_survey_view and confirm every field is non-null and getRoot returns the root. It should then remove each required view in turn and check that bind throws, with the message naming that view's id. For swipeRefreshLayout, the last lookup, this confirms that a failure deep in the nesting still reports the right id.